Tasks come out with the wrong kind today. Blood sugar and blood pressure plans need days picked within the week, schedules reminding in a period of the day end up as whole-day tasks, and an inspection needs doing once. The task types the platform uses should cover all of these, and tasks should sort in the order of the day.

Right now PHRTaskType only has DAY, WEEK, TIME and the L_ kinds. taskTypeOf maps blood sugar and blood pressure schedules onto L_DAY, L_TIME, L_DAY_PAIRING or L_DAY_CONTINUOUS, reading this from the detail's type. Every other schedule becomes TIME if it has a remindTime and DAY if it doesn't, so a schedule that has only a remindPeriod is treated as a day task. The blood details are now getting a list of chosen XKWeek days, and that fits WEEK. Inspections need their own type, ONCE, and period-reminded schedules need PERIOD. I am also adding MONTH because the platform's TaskType names it, even though nothing maps to it yet. I keep the L_ constants, since the platform still lists them and stored rows may hold them.

In taskTypeOf, blood measuring goes to WEEK and INSPECTION goes to ONCE. After that comes TIME when remindTime is non-empty, then PERIOD when remindPeriod is set, and DAY otherwise. The ordering matters: a schedule that has both a remindTime and a remindPeriod must stay TIME. The javadoc on getWeekTaskToday also has to be updated. A test should pin down each branch of that mapping. It should also check that appending the new enum constants does not change how existing stored names are read, which probably means names are persisted rather than ordinals, but that still needs a look.